LanguageSelectorActivity no longer builds. The navigator contracts it implements now declare nullable parameters for showSearch(searchText), showStandardLogin and showAutoLogin, and its overrides still take non-null types, so they no longer match. Search without a query, and login without a follow-up action, need to reach this screen too.

LanguageSelectorActivity implements LanguageSelectorContract.Navigator with empty overrides: showSearch(searchText: String), showStandardLogin(afterLoginAction: AfterLoginAction) and the five-argument showAutoLogin. The contracts above it now take nullable types. HeaderContract.Navigator declares showSearch(String?) and showStandardLogin(AfterLoginAction?), and INavigator declares showAutoLogin with all five parameters nullable. HeaderPresenter forwards a possibly null query straight to showSearch. In Kotlin an override has to match the parameter types exactly, so the non-null versions no longer override anything and the class fails to compile.

The only fix consistent with the contracts is to make these override parameters nullable. Keeping them non-null would mean reverting the shared interfaces, which other callers rely on for null. ChatActivity already has the same change. I should probably also check the other navigator implementations. The bodies stay empty, so behaviour does not change and there is nothing to dereference. A compile check of the navigator implementations is the main test. One case worth covering is calling showSearch(null) on this activity without a crash.